The form screen's code is hard to follow because of its local names. A variable called mRadarPic holds either the picked-image item or the line/face item, even though neither has anything to do with radar. A bare `i` holds the keyboard overlap. An observer parameter is named `it`, and a lambda parameter reuses the name of the list it iterates over. The same habits appear in the collection form and the form view model. Clearer, accurate names are wanted so the code can be maintained safely. Behaviour must stay exactly as it is.

The form fragment works today, but several names in it actively mislead. In onActivityResult the item at selectImgPosition is bound to mRadarPic. That local then gets an ImageData with both path lists guaranteed, has both lists cleared, and is captured by the uploadFile callback, which appends GlobalConstant.baseUrl plus the returned path. The line/face branch also binds its item to a local called mRadarPic and sets editContent from the "points" extra, or an empty string when it is missing. So one name covers two unrelated kinds of entity. The m prefix also suggests a field, and nothing here is about radar.

The big-image observer overrides onChanged with a parameter literally named `it`. Kotlin allows this, but it reads like the implicit lambda parameter. It also invites the second `it!!` on the path, which does nothing extra: after the first `!!`, the parameter is already smart-cast to non-null. The keyboard handler stores the gap between the keyboard top and the focused view in `i`. The comment above it explains the value as a gap, and the name should say so. In clickSubmitItem, a `data` local exists only to be passed to mViewModel.submit. That name is heavily overloaded in this class, since the Intent in onActivityResult is also `data`.

I am choosing plain renames and one inlining over anything structural. The fragment could be split, or the image-result handling pulled into its own method, but that would widen the change and make behaviour harder to compare. The names I am picking follow the role each value plays: imageItem and shapeItem for the two result branches, item for the observed NineImageItem, and gap for the overlap. For the observer, I keep the first `item!!` and drop the redundant second one. A null emission still throws at the same point as before, so I am not quietly changing how a null is handled.

A few edge cases need care. The uploadFile callback uses its own implicit `it` for the returned path. That `it` is unrelated to the observer parameter and must stay as it is, and the callback must still capture imageItem. Math.abs(gap)+100 and the `gap <= 0` condition must stay byte-for-byte equivalent. The imageItem null checks must keep creating each missing list before the clear-and-add.

The same habits show up in neighbouring files, so I am fixing them together. In CollectionFormFragment, changeEditState iterates with a lambda parameter named `data` that shadows the outer `data` list. That becomes `item`. The companion factory's Bundle is called `b` and becomes `args`. The history branch of clickSubmitItem gets the same inlining into upDateCollectionData. In FormModel.save, the list `rt` becomes `items`. Its documented behaviour stays the same: it logs and inserts an empty list and ignores its arguments. I am not fixing that here, because this is a rename pass.

Since nothing should change at runtime, tests should pin the observable behaviour around these spots. After a selection, the adapter item at selectImgPosition ends up with cleared local paths and, once an upload succeeds, a single service path of baseUrl plus the returned value. The line and face results set editContent from "points", or to "" when the extra is absent. The submit paths hand mAdapter.data through unchanged. A padding check should confirm that a covered view gets its overlap plus 100 and an uncovered one gets 0. A build is the main guard against a missed reference.